Placing a purchase order through the pay hook breaks in two ways. Values from key_params such as goodsId or ext go into the placeOrder URL raw, so a space or an ampersand corrupts the query. And when key_params is null or goodsId is missing, the game gets no reply at all. Orders should carry these values intact, and a bad request should report failure to the runtime.

Right now generateOrder returns silently when key_params is null. When goodsId is missing, the JSONException is caught, only printed, and nothing goes back. Either way the caller on the runtime side waits forever. The URL is built by plain string concatenation, so "gem pack" or "r7&s2" turns into a broken query: the ampersand starts a bogus parameter and ext comes out truncated. I'll encode goodsId, goodsNumber, serverId and ext with Nest.toURLEncoded. In both failure paths I'll send Nest.failed() through proxy.sendToRuntime. I'm not validating or rejecting odd characters, because the server should simply receive the exact strings the game passed. The id and appId values come from our own state and are left alone. The loginType option probably needs a look later. The doc comment also has to describe the new behaviour.

The test in the delegate test class should pay with values that contain a space and an ampersand, then check that the decoded query holds exactly "r7&s2" for ext and that the order echoes the goodsId "gem pack". After that it should call beforePay once with key_params lacking goodsId and once with null. Each call should send sendToRuntime {"result":"-1"}, and the request count should stay at 3, meaning no order is posted.